Aggregations in AggregateReduceFunction give wrong totals: the row that starts each group is counted twice, so SUM and COUNT results come out too high. Each group's SUM and COUNT should reflect every input row exactly once. Other operators and the null-params behaviour must not change.

In process, the first row seeds resultRow through buildRowX(null, row, null), and then that same row also goes through every operator in express.getParams(). The seed cells probably already hold the first row's values. So a SUM adds the first value on top of itself, and a COUNT starts from the copied field value rather than from nothing. Idempotent operators like MIN and MAX are unaffected, which is probably why this went unnoticed. I still need to confirm what buildRowX copies.

I'll keep the single pass where every row, the seed included, goes through the operators. After seeding, I'll clear only the SUM and COUNT cells, looking each up with getIndexBy on outRowMeta and skipping any index below 0. I won't skip the operator pass for the seed row. That would leave COUNT holding the copied field value rather than a count, and it would also change which cells get written. Null params still give the bare seed row, and no rows still give null. I also need to check that the SUM and COUNT operators treat a null cell as a starting value and don't fail on it.

Tests should cover a group of one row and a group of several rows for SUM and COUNT, MIN/MAX unchanged, null params, and empty input.